Switching effects on the QR scan page runs through a fetch listener that no longer matches the effect-fetch listener contract. Its completion calls are hard to read, too. The listener should implement the current callback signatures. Its task should end clearly: an error when the fetch fails or there is no scanner, cancelled when a newer effect was requested, and success once the effect is switched.

Right now EffectSwitchListener overrides onFail with an ExceptionResult and onSuccess with Any?. Neither matches the listener shape the scan code is moving to. The failure callback now receives the type com.ss.android.ugc.effectmanager.common.task.EffectTask2, whose name is unclear, and the success callback receives Effect?. The body finishes outer.taskSource through overloads all called b. Which outcome each call picks depends only on its argument: an exception, nothing, Exception(), or a null Void. A reader can't tell error, cancel and result apart at a glance. I'm changing the two signatures to the current contract and naming each outcome with trySetError, trySetCancelled and trySetResult. I use the try variants rather than the throwing setters so that a callback arriving after the task already completed doesn't raise.

The logic stays as it is. If the fetched effect is not controller.pendingEffect, the task is cancelled. If the scanner is null, it gets an Exception rather than being left open. Otherwise the listener calls switchEffectWithTag with the unzip path, the id as an int and the controller's tag, then sets a null result. The t as Effect cast stays, although the parameter is now typed. The same renaming has to land in EffectLoadCallback, CategoryListCallback and ReadyCallbackAdapter. A test should pin down all four outcomes, including a superseded effect leaving the scanner untouched.